During a full contacts sync, conference-bridge contacts are never fetched from the server. Only the bridges already stored locally get their phone numbers normalized. The sync should pull the user's bridges from the server as well, so that bridges created or changed elsewhere show up on this device.

Today the combined sync in ContactRepository runs the AD phone save, the personal phone save and personal sync, the conf-bridge phone normalization, and the phone-book sync. For conference bridges, the only step is saveConfBridgePhones, which normalizes numbers already in the database. Nothing asks the server for bridges, so the local copy goes stale. The fix is to give the conf-bridge delegate a syncContactsFromServer step. It reads the private contacts from the gateway, keeps only the conference-bridge type, and writes them through the handler, which now calls replaceContactsWithSyncStatus.

Normalization has to be chained after that step with andThen, so that freshly synced rows get normalized too. The sync skips the fetch when local bridges are still waiting to be sent, so unsent edits are not overwritten. It also logs and swallows any error, so one failing source does not break the whole combined sync. Because normalization now follows a database write, it needs to run off the main thread as well; Room refuses main-thread access. Tests should cover three cases: when nothing is pending, the fetched bridges are stored and then normalized; when edits are pending, the gateway is not called; and a gateway error still lets normalization run.